The `bind` implementations in the news list holders name their parameters inconsistently. Several call the Glide `RequestManager` `holder`, which reads like a view holder. Others call the `FragmentManager` `adapter` or `fm`. This misleads anyone reading the bind code, especially in `NewsVideoHolder`, where `holder` is used to start an image load and a video download. The parameter names should say what each argument actually is, and they should be uniform across the `StyleItemBinder` interface and every holder. Behaviour must not change.

In `NewsVideoHolder.bind`, the `RequestManager` parameter is called `holder`. It is used in two places. The first is the cover image call, `ImageLoader.loadAdaptive(holder, imageEntry.imageUrl, coverView)`. The second is inside the play click listener, where `holder.using(GlideCacheModule.getLoaderFactory(), InputStream.class)` downloads the video as a `File` into `videoPresenter`. Inside a ViewHolder subclass, a reader naturally takes `holder` to mean the view holder, so the Glide chain reads oddly. The name probably comes from the interface itself: `StyleItemBinder.bind` declares `RequestManager holder, FragmentManager fm`. Implementers copied that, or drifted to `adapter` for the `FragmentManager`.

I want one naming scheme: `requestManager` and `fragmentManager`, starting from the interface. Adding a fresh alias such as `glide` would just create a third convention. Some holders, like `NewsSummaryHolder`, already use `requestManager`. In `NewsVideoHolder` the parameter is `final` and is captured by the anonymous `OnClickListener`. The new name has to be applied inside that listener too, and it must stay `final`.

The one subtle spot is `NewsVideoHolder2`. It has a field called `fragmentManager`. Once the parameter takes that name, the assignment has to read `this.fragmentManager = fragmentManager`. A bare `fragmentManager = fragmentManager` would silently assign the parameter to itself. For `NewsVideoHolder`, it still needs a look whether any other local or field would now be shadowed by `requestManager`.

Since this is a pure rename, an existing bind test or a quick render check should behave the same. The cover still loads, and the tap still reaches `videoPresenter` with the minimum total parsed from `videoEntry.size`.